RemoteParcelWriter only accepts a concrete androidx.media3 MediaItem. It cannot carry the project's own MediaEntry items, and it has no clear way to bundle an item for the interface version of the connected session. It should take any MediaEntry and write each item in the form the connected session expects.

Today the writer stores a MediaItem as `codec`. In `dispatch` it reads `connectionInfo` from the ConnectionRequest and calls `mediaControllerCompat.getIndex()`. The existing comment says that index is read each time an entry is written, so later changes are picked up. MediaEntry already exposes `toBundle(controllerInterfaceVersion, withLocalConfiguration)`. I switch the field, the constructor parameter and the local in `dispatch` to MediaEntry, and drop the media3 import. I also make ConnectionRequest's `getIndex()` return a stored session interface version. That keeps the comment's promise: the version is read when the entry is written, not captured at construction, so a later update to the version is honoured.

In `dispatch` I read the request's `token` as an Object instead of `connectionInfo`. The remaining callers that build a RemoteParcelWriter with a MediaItem still need a look, since they must now pass a MediaEntry. A test should change the request's interface version after construction and check that the bundle written uses the new value.